The C4 end-to-end test of Manage People walks the administrator through creating, changing, suspending, restoring, transferring and deleting a person via the console's pages. It never exercises Recertify, although the menu on a person's name offers it. That leaves the identity recertification flow untested: choosing a policy from the list and running it. We want the test to cover this step. It should confirm that Recertify shows up on the person's menu, that the identity recertification policies are listed, and that executing one reports the request as submitted. Breakage in this path would then be caught.

The test currently signs on as the administrator and creates Ann and a second person. It then drives each Manage People command through its own page. Transfer ends with the people search showing ">Sales<" for Ann, and after that the test goes straight to Delete. Nothing touches the Recertify entry on the name's menu, so I'll put a recertification step between the transfer and the delete, while Ann still exists and sits in Sales.

Recertify only has something to list if a policy exists. I'll write one into the directory through the existing ctx: an erRecertificationPolicy named "Yearly", with ertype IDENTITY and eruserclass ALL, under ou=policies of the root organization. That seems simpler than building it through policy pages this test doesn't otherwise visit. The attribute set is case-insensitive so the names match the directory's schema. I'm inferring the exact attributes the policy listing filters on, and that still needs a check against the listener's search.

To reach the command, I search "Ann*" and pull the trigger URL from the buildMenu call on the button next to ">Ann Lee</a>". The other test does the same with a regex, and this keeps the two consistent. I'll also assert that the page carries the menu entry with wclMenuCmd=command.RECERTIFY_USER. Without that check, a missing menu item would only surface later as a confusing failure. The URL comes out HTML-escaped, so "&amp;" is unescaped before I append the command.

The command lands on the ResourceListenerTaskLauncher. There I search the policies with "*", pick the "Yearly" row, and post the EXECUTE action for the recertification policies filter view. The test should pin down that "The request was submitted" appears on the result. Asserting the workflow's eventual outcome would be stronger, but it depends on the process engine, which this page doesn't show. I'll also extend the class Javadoc so it names the recertify step. The imports need BasicAttribute and BasicAttributes.